The loan screens no longer build against the rest of the app. The account, loan-settings, schedule, offer, notice and currency-format classes they use now expose descriptive member names, and several types were renamed. Yet these screens still reach for the old single-letter fields and methods and the old type names. The loan editor also calls the note, rate and tenure fields by names these screens don't provide. I want the loan screens to compile and work against the current model, with exactly the same on-screen behaviour as before: titles, previews, EMI counts, warnings and money formatting.

The loan screens still read the model through opaque members. The account name is `account.b` and the id is `account.a`. Stored loan terms are an `AccountSettings`, cloned with `AccountSettings.a(...)`. The repayment schedule comes back as an `AllocationResult`, with `.b` as the never-paid-off flag, `.a` as the installment list, and `b()`/`a()` for the last-date text and the interest total. Offers expose `f`, `l`, `d`, `e`, `g`, `i` and `j`. Notices expose `a.a` and `b`. The rest of the project now uses named members. The loan editor lambda reads `Schedule.cutShort`, `AccountInfo.lender` and `numberHint`. The repair-reminder code uses `loan.terms.emi` and `TransactionRepository.getAccounts`. So every one of these old references in this file is now a compile error.

I will map each old reference to its named counterpart and leave the logic alone. `account.b` and `account.a` become `name` and `id`. `AccountSettings` becomes `AccountInfo`, and its cloning call becomes `AccountInfo.copy` with the same arguments, including the 259 mask. `AccountUpdate` becomes `LoanInput` with the same ten constructor arguments. `AllocationResult` becomes `Schedule`, with `cutShort`, `installments`, `describe()` and `totalInterest()`. Offer fields become `label()`, `bank`, `digits`, `emi`, `nextDue`, `payFrom`, `notices` and `dueDates`. Notice fields become `txn.txnId` and `dueDate`. The preview lists become `emis` and `twins`, and transaction fields become `txnId`, `date` and `outAmount`. On the helper side, `TransactionRepository.i` becomes `deletePreview`, `CapacityMath.a` becomes `MapsKt.mapCapacity`, `CurrencyFormat.a`/`e` become `formatCache`/`formatAmountWithDefaults`, `PaymentFilter` becomes `IndexedMapper`, and `StringUtils.Z` becomes `Utils.joinTwo`. In the overflow branch of the EMI counting loop, the current code calls `ListUtils.joinTwo()` with no arguments and then throws. That branch is a count-overflow guard, so the matching call is `throwCountOverflow`.

The editor also calls note, rate and tenure inputs under names this file lacks. It passes a `ValueMapper2` setter, while `showNote`, `showRateField` and `showTenureField` take a function. I could rename those three functions. But they probably have other callers with the function-typed signature, and that would mean chasing every call site. Instead I'll add thin wrappers under the editor's names that forward to them with `onChange::map`. This keeps the existing fields and their defaults bitmask untouched.

Edge cases come from the places where behaviour hinges on one field. The cut-short flag must stay the right one. If I bind it wrongly, a valid loan gets its term dropped to null, or the "never be paid off" warning shows for a normal EMI. In the pay-from label, the lender from the picked account's terms is preferred, with an empty string treated as missing, and the account name is the fallback. That now reads `t.lender` and then `f1.name`. When two notices share a transaction id, the map keeps the first position and takes the later label, and that must stay so. The EMI counter still compares date strings, so `date` has to be the same sortable text that `c` held.

Other places need checking. The `LoanEditor` fields now typed `AccountInfo` have to agree with what this file passes in. `LoanCalculator.loadLoanTerms` and `buildRepaymentSchedule` must return the renamed types. Anything else that constructs `AccountUpdate` or reads `AllocationResult` probably needs the same treatment.

Since this is meant to change nothing visible, tests should pin down outputs. `formatMoneyRounded(12350)` should still print 12400, and 12349 should print 12300. The interest card title should still be the account name plus " interest". The schedule preview should still give "First EMI …" with the last date, and the cut-short warning text only when the EMI is below a month's interest. A draft built from an offer should carry the bank, digits, EMI, next due date (or tomorrow) and the pay-from id. The count of preview EMIs before the start date should be unchanged.